The main screen offers no way to reach the app's settings. Users need a visible entry point from the main screen to open an options screen. That way they can adjust how the app behaves without the settings being hidden or unreachable.

MainActivity, an AppCompatActivity, currently handles its main button and permission flow, but it never creates an options menu, so the action bar has nothing to tap. An options screen, OptionsActivity, needs a launch point. The usual Android way is the action bar overflow or a menu item. I could add another Button to the layout next to the main button. A menu keeps the layout untouched, though, and avoids tangling with enableMainButton, which toggles that button during the existing flow.

So I override onCreateOptionsMenu to inflate a menu resource, menu_main, and return true. In onOptionsItemSelected I check for the action_options id, start OptionsActivity with an explicit Intent, and return true. Any other id falls through to super. The menu XML with action_options has to exist. OptionsActivity must exist and probably needs a manifest entry, which I still need to check. A test should confirm the item appears and that tapping it opens OptionsActivity.